The social panel job tests carry their own private helpers for two setup chores. One takes the hero out of whatever team he is in before a job starts. The other looks up a team member by name. Other tests that run on the map need the same two steps, and copying them into each test class means the copies will drift apart. These two chores belong with the shared map-session helpers so that any test can leave the team or find a member the same way. The social panel tests should behave exactly as they do now.

Today SocialPanelJobsTest defines two private static helpers, outOfTeam and member. outOfTeam checks whether GameData.getInstance().pendingTasks is non-null. If it is, it calls net.PacketSender.sendCode8 and waits until pendingTasks becomes null. member walks the pendingTasks Vector, casts each element to PlayerSettings, and returns the one whose name matches, or null. The team tests use them in several places. theGuideJoinsIsMadeLeaderAndTheHeroLeaves and refusesAndAcceptsTheGuidesInvitationsAndTakesItAsMaster call outOfTeam at the start, and the second test calls it again at the end. Both tests call member to wait for the guide to join and to take the leader role (role == 3).

Nothing is wrong with the logic. The trouble is where it lives. These are setup steps on the map, not part of the job under test, and the outOfTeam comment already says so. OnTheMap is the shared stub that tests already call for enter and closeScreens, and that is where map-session steps belong. I am moving both helpers there as public statics, leaveTeam and member, with the same bodies. The fully qualified net.PacketSender becomes the imported PacketSender, and OnTheMap needs imports for Vector, PlayerSettings and GameData. OnTheMap's own await must have the same shape as the one the test used, taking a label and a condition. That looks probable, but I still need to check it. I could instead keep the private copies and add public ones, but that brings back the very duplication this move is meant to remove.

The edge cases carry over unchanged. If the hero is not in a team, leaveTeam sends nothing. member handles a null Vector through the loop guard. It still returns null for an unknown name, so the test awaits that dereference member("Guide").role directly keep their current risk of a null pointer. I am not changing that here. The call sites just switch to OnTheMap.leaveTeam and OnTheMap.member. Whether SocialPanelJobsTest still needs its own Vector and PlayerSettings imports needs a look. PlayerSettings is still used for the master check and probably stays, but Vector may go unused.

No new test is needed, since the behaviour is the same. The two team tests still have to pass against the guide. Together they confirm that leaveTeam empties pendingTasks and that member finds the guide and sees the role change to 3. Other tests that join teams can then use these helpers instead of copying them.